When an interstitial ad fails to load, the app can get stuck behind a spinning loader. This happens especially offline: on the home screen, on the Redeem and Redeem History screens, after a scratch card, on Earn Spin and on the subscribe link. Failed ads should stop the loader and let the user continue. A link that no installed app can open should give a clear message, not leave the user stranded.

The shared test base class currently starts the fake API server and points the app at it. It has no way for a test to take the device offline, and no single check for whether the activity's progress loader is up. NetworkTest has its own private goOffline helper that nulls the active network info on the shadowed ConnectivityManager. The new ad-failure tests in Dashboard and Redeem need that helper too, so I am moving it into the base class as protected static and deleting the private copy. For the loader check, I don't want to compare against ShadowDialog.getLatestDialog, because an ad or card dialog can be shown later and become the latest. Instead I scan all shown dialogs for a ProgressDialog that is still showing.

The tests turn on failure through InterstitialAd.failLoads(true), which is static. If a test leaves it on, every later test in the same process would also get failing ads. So I reset it to false in an @After method in the base class, and no single test has to remember to do it. The tests should pin down three things: the loader is showing before the ad fails, it is gone once the failure is handled, and the screen's normal action still happens afterwards.